The pay dialog keeps machinery for swapping its buttons: it remembers the cancel button, removes an old button before adding a new one, and the single-button setup clears the whole button row first. Callers probably set each dialog's buttons only once, so this adds code without benefit. The dialog should keep only what is needed.

Today `addButton` takes the previous button, removes it from `buttons` if present, and builds a new one at the given index: -1 appends the positive button on the right, 0 puts the negative button on the left. `setNegativeButton` stores its result in `negative`, but nothing else in the class appears to read that field. `setSingleButton` empties the row, nulls `negative`, then adds a positive button. I plan to drop the old-button parameter and the `negative` field. `setNegativeButton` will just add its button, and `setSingleButton` will delegate to `setPositiveButton`. I keep `positive` because `setPositiveEnabled` needs it.

The cost is a behaviour change. Setting a button twice on one dialog will stack two buttons. `setSingleButton` after a negative button will leave that button in place. I still need to check every caller of these setters, including `SmsVerifyListener`'s dialog, to confirm each one configures a fresh dialog once. A test should assert that a single-button dialog has one child in the row, that positive-plus-negative has the negative at index 0, and that `setPositiveEnabled` still toggles the right button.